In the AI cutout background editor, tapping copy on a subject should put a second subject on the canvas that is the same size as the original and sits within its area. Today the copy can come out at the wrong size, which looks broken to users.

When the sticker's source bitmap loads, AbsorbSticker computes drawRect from contentRect and calls updateMatrix before starting BitmapPathTask, but it never refreshes its bounds there. The copy action probably reads the original's bounds to work out the new sticker's scale. So if copy runs after load but before anything else has updated the bounds, it likely works from stale or empty values and the copy gets the wrong size. The fix I prefer is to call updateBounds right after updateMatrix in that load path, so the bounds always match the new matrix. Patching the copy code to recompute scale on its own would just hide the stale state from other users of the bounds.

The test in AiCutoutBackgroundActivityTest clicks cutout_editor_copy and waits until cutoutLayerView holds two items and the second has a sourceBitmap. It then checks that the copy's display rect width matches the original's within 1 pixel, and that the copy's centre lies inside the original's viewBounds. The test needs a RectF import.